The generated factory classes in the payment sheet and embedded modules, including PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory, refer to their provider interface and null-check helper through opaque names, f_2 and b_2.k. Readers cannot tell what these mean, and the factories do not read like ordinary Dagger output. These types should be expressed in standard Dagger terms: a provider interface and a "not null from @Provides" check. Behaviour stays the same, and the code becomes readable and consistent across all factories.

Right now this factory implements f_2, holds its args and experiment-handler dependencies as f_2 fields, and accepts f_2 in both the private constructor and the static create method. After calling providesPaymentMethodMessageHelper on the module, it passes the result to b_2.k before returning it. From the way they are used, f_2 is probably Dagger's provider contract and b_2.k is probably the precondition that rejects a null returned from a @Provides method. The names themselves explain nothing, so anyone maintaining the factory has to guess.

I am replacing f_2 with dagger.internal.Provider and b_2.k with Preconditions.checkNotNullFromProvides. I am not inventing local aliases or wrapper types, because every sibling factory follows the same pattern. The embedded activity factories and the customer state holder factory all need the same swap, and the tap-to-add status bar colour factory, which has no b_2.k call, needs the f_2 swap, so the codebase agrees with itself. This file uses raw Provider rather than a parameterised type, matching how it used raw f_2. Other factories, such as the embedded promotion helper factory, keep their generic parameters. Unrelated opaque imports elsewhere, like ui.e0_2, stay as they are for now. The tap-to-add Javadoc mentions the old check by name, so that comment needs its wording updated too.

This should change no behaviour. The get() logic, the order the providers are read and the null check all stay the same. A test should still pin it down: build the factory through create with stub providers, confirm get() returns the helper from the module, and confirm that a null returned by the module makes get() throw rather than return null. I still need to check that callers passing providers into create compile against the new parameter type.